The bookshop's server address is typed out literally in many places: the book info screen, login, statistics, favourites and the request parsers. Pointing the app at another server means hunting down every copy, and a missed one sends requests to the wrong host. I want a single setting, the `childstory.server` system property (a base URL ending in "/"), to control the address everywhere. The current server should remain the default. The book info screen must also keep showing the description and file size.

Today BookshopBookInfoActivity posts both the price request in requestBookDetail and the spend-point request to a hard-coded post.aspx URL. It also fills tvBookDesc and tvBookSize from book.getInfo().description and book.getInfo().size. AppConstants already has POST_URL, but only as another literal copy, so it drifts as easily as the rest. I'll have AppConstants build POST_URL, UPLOAD_RECORD_URL and SERVER_BASE_URL from the `childstory.server` property, defaulting to the current address, and make every caller use those constants rather than inline strings. The alternative, sharing one literal, still wouldn't allow switching servers without a rebuild.

Separately, the request parsers now store the description in summary and the size in fileSize, so this screen has to read those fields or it shows stale or empty text. Product's info also needs to carry price, fileSize and the URL fields. Edge cases: the property value must end in "/", since paths are appended directly. The value is read when AppConstants is initialised, so it has to be set before then. Tests should check that POST_URL and SERVER_BASE_URL follow the property, that the defaults match the old address, and that the info screen shows summary and fileSize.